On the My Lines screen, the "clear" menu entry does not clear the saved lines, and opening the screen does not reliably show the user's own saved lines. Clearing should empty the saved lines and leave an empty list, and each return to the screen should show the current saved lines.

The fragment attaches a RefreshMenuListener to the first menu item right after adding the R.string.menu_clear entry. The clear entry therefore probably only refreshes and never empties anything. onStart also runs a TransferLoadTask on every start, which probably belongs to a different screen's data rather than this fragment's lines. Both pieces look borrowed rather than written for this screen. I want a clear listener that calls lineDatabase.clear() and then reloads. I also want a MyLinesLoadTask that reads lineDatabase.loadAll() in the background and fills myLinesAdapter on the UI thread. I reuse that same task from onStart, so there is one load path instead of two.

HideOnTouchListener is typed against TransferLoadTask, so it has to take the new task instead. In the load, I clear the adapter unconditionally so that an empty store really shows an empty list after a clear. The guide image appears only on first run and only when there are more than 3 lines. The clear listener returns false so normal menu handling still runs. A test should check two things. Pressing clear should leave the list empty. Each onStart should reload the saved lines.